The chat emotion view truncates member medal lists through the `sublist` extension from the frame ext package, which is being retired. The medal row should still show at most three medals, taken from the start of the list. A short or empty list must never crash binding.

In `ChatEmotionViewBinder`, medals reach the member view in two branches. One calls `setMedalItems` on a non-empty `medals` list. The other calls `setMedalSimpleInfos` on `member?.medalItems`, which can be null. Both truncate with `sublist(from = 0, limit = 3)`, as the comment "At most three medals are shown, starting from the first" says. I'm replacing that extension with `CollectionExt.safeSubList(list, from, to)`. That helper clamps `to` into 0..size and `from` into 0..end before calling `subList`, so a list with fewer than three items comes back whole instead of throwing. Note the meaning shifts from a limit to an end index. With a start of 0 the two are the same, so passing 0 and 3 keeps the behaviour.

`safeSubList` takes a non-null list, so on the nullable `member?.medalItems` path I wrap the call in `let`. A null member or a null medal list still passes null to `setMedalSimpleInfos`. The import changes to match. Other callers of the old `sublist` probably need the same conversion, and that still needs a look. Tests should cover lists of 0, 2, 3 and 5 items, plus the null path.